When a video is shared from the media viewer, the result callback for event 24 is posted instead of registered, so the share result is never handled or tracked. The favorite item click also reads its position through an unclear accessor. Both should behave and read correctly.

In the view-media branch, the dispatcher builds the video attributes with source "view_media" and a glip or local_glip type, then calls EventBus.post(24, null, ResultObserver(attributes, 1)). That treats the observer as a payload and never registers it, so nothing waits for the share result. ResultObserver's kind 1 branch also calls EventBus.post(24) after sending its "android_message" data, where it should release its own subscription. I will subscribe here and make the observer unsubscribe once it has handled the result. FragmentObserver has the same post(24) at the end of its branch and needs the same fix.

In the favorites branch, vh.r() has an unclear name. I will use bindingAdapterPosition so the item lookup and the OnItemClicked action use the same readable position, matching the other view holders. That value can be NO_POSITION, so the !! lookup still needs a look. A test should check that one share delivers exactly one ResultObserver callback and then unsubscribes, and that a favorite click carries the clicked row's position and item.